The search screen builds its own private favorites managers and favorites repository every time it is created. Favorites marked or changed elsewhere in the app can then disagree with what search shows. Search should use the same app-wide favorites state as everything else.

Right now the constructor news up an AlbumFavoriteManager, ArtistFavoriteManager, PlaylistFavoriteManager, ShowFavoriteManager and a FavoritesRepository from the context. So each instance of this fragment gets separate objects. Any caching or listeners those objects hold are probably not shared with other screens, which would leave favorite state out of step. I'll take them from appComponent instead: albumFavorites, artistFavorites, playlistFavorites, showFavorites and favoritesRepository. That way search sees the same instances as the rest of the app. The field names still don't match their types, as the existing comment says. I keep that mapping exactly (trackFavorites gets album favorites, and so on) and leave renaming for another time. RadioStore and SearchStore stay constructed locally.

This only works if appComponent exposes those members and is reachable here. That component wiring has to exist or be added alongside this change. Other places that still construct these managers themselves probably need the same treatment, which needs a look. A test should check that the fragment's favorites fields are the very instances held by the component.